The task-type 3 branch of TaskRunnable, which completes an AdLoadBuilder from its collected entries, still works with "ad candidate", "frozen list", "result collection" and "settings observer" types. Those names do not describe what this data is: period keys gathered into an immutable list, with a holder that tracks periods. The rest of the project has probably moved to the period-oriented types, so this branch is out of step with them. It should use the same types and builder operations as its callers. Its behaviour must stay exactly as it is.

Today case 3 casts target to AdRequestHolder, payload to ResultCollection and argument to AdCandidate. It freezes the collected results with getResults() and stores a FrozenList copy in adLoadBuilder.key. If the collection is not empty, it puts the first element into adLoadBuilder.result, checks that the argument is non-null, and stores it in guard. If listener is still null, it calls AdLoadBuilder.findBestMatch with the config, the key list, the result and the owner cast to SettingsObserver. It finishes with collectOutcomes(adConfig.e()). The constructor for this task type takes the same ResultCollection and AdCandidate parameters.

The problem is naming, not logic. The values passed around are period keys, the collection is a builder that produces an immutable list, and the owner is a period holder. So the old type names hide what the code does. I will switch the branch and the three-argument constructor to PeriodKey, ImmutableListBuilder, ImmutableList and PeriodHolder. Freezing becomes build(), the best-match call becomes findCurrentPeriod, and the final step becomes updatePeriods. I expect those to be the matching members on AdLoadBuilder and the builder type, but I still need to confirm they exist with these signatures before relying on them. The imports follow: AdCandidate, ArrayFrozenList, FrozenList, ResultCollection and SettingsObserver go, and the new types come in.

I could add adapter methods on the old types, or keep the old names as aliases. That would leave two vocabularies for one concept and keep this branch out of step, so I will use the period types directly. I will keep the local variable names (resultCollection, adCandidate, settingsObserver) and the existing comments. That keeps the edit small and the control flow easy to compare, even though the names now read a little oddly.

The order of operations has to be preserved exactly. The built list must be copied into key before any other builder field is touched, as the comment says. The guard assignment and its requireNonNull must stay inside the non-empty branch, so an empty build with a null argument still completes. The listener must be computed only when it is null, so a builder that already has one keeps it. One detail changes: the first element used to be fetched through a cast to ArrayFrozenList. It will now go through a cast to ImmutableList. That only works if build() actually returns an ImmutableList at runtime; otherwise the non-empty branch would throw a ClassCastException, so I need to check the builder's return type. AdLoadBuilder's key, result, guard, listener and owner fields are untyped Objects cast at each use, so they need no change here.

Everything that constructs this task with type 3 must now pass an ImmutableListBuilder and a PeriodKey. I still need to look at those call sites, probably in AdRequestHolder or its collaborators, to make sure they already hold values of these types.

A test should run case 3 three times. With an empty builder and a null argument, key should be an empty list, result and guard should be untouched, and updatePeriods should receive adConfig.e(). With a non-empty builder, result should equal the first built element and guard should equal the argument. A third case should pre-set listener and check that findCurrentPeriod is not invoked and the listener is kept.